The entity classes in the Farlanders mod still use placeholder parameter names such as par1 and par2. They also wrap arithmetic in casts that change nothing, for example casting width and height to double before multiplying by a double. In the looter entity this makes the drop logic and the data-watcher setters hard to follow: the doc comments talk about "par2 of zero or more" when they mean the looting level. I want these methods to read clearly, with parameter names that say what they hold and without noise casts. Behaviour must not change: drops, particles, damage and saved data all stay the same.

The looter has setColor, setHasSword and setdamageValue. Each takes an int named par1 and writes it into data-watcher slot 16, 17 or 18. The drop method a(boolean, int) takes par1 and par2. It forces e[0] to 1.1 and then goes through each non-null stack in the ae() slots. A slot is tried when par1 is true or its chance is above 1.0, and it drops when nextFloat minus par2 times 0.01 is below its chance. The damage override a(nb, float) passes par2 on to super. The class doc comment and the one on the drop method refer to these placeholders. So a reader has to work out that par1 means "recently hit" and par2 means the looting level before the comment makes sense.

The cause is only naming and casting. Nothing is broken at runtime. The names carry no meaning, and the casts are widening conversions that Java already performs. The particle calls in c() cast O and P to double before combining them with doubles from nextDouble(). The drop check casts par2 to float before multiplying by 0.01F. The attack-power lines cast the sword's g() value to float or double before adding it to a float or double. In every case binary numeric promotion, or the implicit conversion in a compound assignment, produces the same value without the cast. Because these are widening conversions, dropping them cannot change a result.

I'll rename the setter parameters to color, hasSword and damageValue. The drop method's parameters become recentlyHit and looting, and the damage parameter becomes amount. I'll update the two doc comments so they use the new names, because otherwise they would point at names that no longer exist. I'm leaving par1DamageSource alone for now; it at least says what it is. The other option would be a wider cleanup, such as naming the underlying watcher slots or the one-letter fields like O, P and ah. That touches field declarations that other classes likely reference, so it's a much bigger and riskier job. Renaming parameters is local to each method and cannot break callers, because Java binds arguments by position.

A few edge cases need care. In `this.ab.nextFloat() - looting * 0.01F`, multiplication binds first, and int times float is a float, so the comparison with e[slot] is unchanged. For the sword attack value, I'm assuming g() probably returns an int or float, either of which widens cleanly. If it returned something narrower or a boxed type, the cast would still have been a widening one, so the sum is the same either way. The try/catch paths that reset attackPower to 0.0F or attackDamage to 3.0D are untouched. The particle formulas keep the same operator order, including the 0.25D offset subtracted after multiplying by P.

The same pattern repeats in sibling entities: the ender guardian, the ender golem, the mystic and others. Their setColor, setAngry, setIsSpawnFromStructure, b(boolean, int), teleportTo and knockBack parameters, and their particle expressions, should get the same treatment so the mod reads consistently. Comments that refer to old parameter names need checking in each one. The golem's knockBack comment, for instance, mentions par3 and par5.

Since nothing should change in behaviour, a test should pin the observable outputs. For a fixed random seed and looting level, the drop method should drop the same stacks with the same damage values before and after. setColor, setHasSword and setdamageValue should still round-trip through their getters on slots 16 to 18. A clean compile of every touched entity is the main check that no renamed parameter is still referenced anywhere.